Several presenters give their cast view references misleading names. In the order presenter, the confirm-order view and the order-pay view are both called `baseActivity`, although neither is an activity. The distribution detail view uses a snake_case name. In the account presenter, a coupon-code view carries the share-routine name. In the home page presenter, the home page view is named after commodity purchase. Rename each local after the contract view it actually holds, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

In `addServiceOrder`, the presenter casts its `view` field to `OrderContract.ConfirmOrderView` and stores it in a local called `baseActivity`. It then reads most fields from that local to build an `AddServiceOrderSend`, while the store fields come from the login info. That covers the service type, the customer name and phone, the address pieces, the category, the selected coupon, the products, the remark and the image list. After a successful order it calls `setOrderId` on the same reference. `backPayment` does the same kind of cast, this time to `OrderContract.OrderPayView`, and also names it `baseActivity`. There it reads the pay info and the pay flag, and it reads the pay flag again inside the result callback.

The problem is only the name. The object is typed as a contract view, and the presenter never treats it as an activity. Whenever it needs one, it calls `view.getSupportActivity()` separately. So `baseActivity` suggests a type and role the value does not have. The same mismatch shows up elsewhere: `detail_view` in DistributionPresenter breaks camelCase, AccountPresenter reuses `shareRoutineView` for a `CouponCodeView`, and HomepagePresenter calls a `NewHomePgeView` `commodityPurchaseView`.

I will rename each local after its interface: `confirmOrderView`, `orderPayView`, `detailView`, `couponCodeView` and `homePageView`. I considered dropping the locals and casting `view` inline each time. That would scatter repeated casts through long methods and make the many `getInfo()` chains harder to read. I also considered widening the field type. That cannot work, because one presenter serves several contract views. A well-named local keeps the single cast and states its type plainly.

The risk is in the lambdas. In `addServiceOrder`, the upload callback and the subscribe lambda capture the local, and in `backPayment` the result lambda does too. Every capture has to be renamed along with the declaration, or the code will not compile. The new name must also not clash with any other variable already in scope. In DistributionPresenter, the loop declares its own `View view` inside the subscribe block, and that shadows the field. So I must not rename anything to `view` there, and `detailView` stays clear of it. In AccountPresenter, both CouponCodeView branches sit inside `else if` blocks whose sibling branches declare `shareRoutineView`. Giving the coupon branch its own name removes the confusing overlap without touching scope.

Because these are pure renames of locals, evaluation order and values stay the same. `backPayment` still reads the pay flag when the result arrives, not when the request is built. The customer name and phone are still taken untrimmed. The coupon id is still sent only when a selection with a payload exists. Comments that describe behaviour need no edits, since none of them mention the old names. It is probably worth searching each presenter for any remaining `baseActivity` or `shareRoutineView` reference bound to the wrong type before finishing.

A test cannot see the rename itself. What it can pin down is unchanged output. For a confirm-order view stub, the built `AddServiceOrderSend` should match field for field, including the optional street and coupon. For `backPayment`, the pay way should still be 1 for flag 1 and 2 for any other flag, and `payResult` should still get the flag as read at callback time. A clean compile is the main check that every captured reference was updated.